The new reader activity in the `perfect.planet` app no longer builds. It still refers to the reward-video ad helper and to the two chapter bean classes, the chapter detail and the chapter info bundle, by names those classes no longer carry. Other modules are being brought in line with the names their classes now use, and the reader has to follow. The aim is for the reader to compile against the current class names. Opening a book, jumping to a chapter from the menu and binding book data must behave exactly as before.

Right now `NewReaderActivity` imports `RewardVideoUtil1`, `ChapterDetail` and `ChapterInfoBundle`. It uses them in a few places:
- the `adUtil` lateinit field
- the `chapters` list
- the `chapterContents` map keyed by chapter index
- the `chapterInfo` parameter of `onChapterSelected`
- the `chapters` parameter of `bindBookData`

The classes behind those imports are probably now declared as `章节内容` and `章节信息` in `perfect.planet.bean`, with the ad helper as `u6fc0u52b1u89c6u9891Util1` in `com.cyririx.lib.ad.utils`. That would leave every one of these references unresolved. Why the ad helper has that particular form is unclear to me. I just need to match the declaration exactly as written.

I could add typealiases under the old names, or rename the declarations back. The work going on elsewhere points the other way, though. In `BookBean`, `CollectionUtils`, `FreeFragment`, `NewReaderCouponLayout` and the other list screens, references are being moved onto whatever name the declaration currently has, and nothing keeps the old one alive. Aliases would add a second name for each class to keep track of. So I'll point the imports and every type use in this file at the current names. The logic stays untouched: the `chapterSwitching` flag set before the jump, the `loadBookInfo` call, and the assignments in `bindBookData`. Kotlin accepts non-ASCII identifiers, so the Chinese names need no escaping.

Some places still need a look. `ReaderNavigator` probably hands chapter lists and contents back through callbacks, and its signatures have to agree with the list and map types here, or the code that calls `bindBookData` and `onChapterSelected` won't type-check. The type of `readerUtils` itself doesn't change. Anything else that builds or reads these beans, such as adapters, the menu that triggers `onChapterSelected`, and whatever sets up `adUtil`, needs the same update. A project-wide search for the old names should turn up every reference.

Checks afterwards: the module should compile with no leftover references to `RewardVideoUtil1`, `ChapterDetail` or `ChapterInfoBundle`. At runtime, picking a chapter from the menu should still set `chapterSwitching` before the jump and land on page 0. `bindBookData` should still store the book, the user info and the chapter list it receives. Chapter contents cached in `chapterContents` should still be found by index. A quick manual pass through opening a book and jumping between chapters would confirm nothing shifted.